Tests that check the rows of a list dialog each build their own text dump of the list. ComplaintJobsTest has a private helper, and PerformanceJobsTest has an inline loop that runs the rows together with no separators. The test driver should offer one shared way to read a list's rows by view id, so both tests compare rows in the same readable format.

Right now ComplaintJobsTest keeps a private rows() method and a recursive texts() helper. They walk "rvData", trim each row's texts joined by spaces, and join the rows with " / ". PerformanceJobsTest does its own loop instead. It assumes each row's direct children are TextViews and runs every row into one space-separated string. That loop is brittle, because a nested layout or a non-TextView child would break the cast. It also hides where one row ends and the next begins.

I'm moving the recursive version into AppDriver as rows(String listId), next to the other view helpers. It casts to ViewGroup rather than RecyclerView, so it stays general, and it skips empty TextViews. When find returns nothing it returns null instead of asserting, since the driver shouldn't hold test assertions. The assertEquals failure with app.screen() still reports the screen. Both tests switch to app.rows("rvData"), and PerformanceJobsTest's expected string gains the " / " separators. Unused view and RecyclerView imports in both tests have to go.